The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. A reader has to know by heart which Android release each number means. The checks should say which release they gate on so they are easier to read and maintain, with the same behaviour as now.

In PageNoitFragment, the method that builds the intent for the app-details settings screen branches on Build.VERSION.SDK_INT. At 9 or above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a "package:" URI for the app's package name. At 8 or below it targets com.android.settings.InstalledAppDetails with ACTION_VIEW and a package-name extra. The logic works. The problem is only that 9 and 8 are magic numbers.

The platform already names these levels, so I use Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. I don't add local constants or a helper method. The named constants keep the exact integer values, so the >= and <= boundaries stay identical and the two branches still cover every version. No extra branch or edge case appears. The same cleanup applies to other version checks in the project, such as the 23, 24 and 16 comparisons, which become M, N and JELLY_BEAN. No test is really needed beyond confirming the build, because behaviour is unchanged.